When the server sends a message time of exactly 12 o'clock, it is stored twelve hours off, probably as midnight. The conversation list may also show afternoon times wrongly. Noon times should keep their hour when stored, and today's times should read in 24-hour form.

DbUtils.getMessagesOrConversationsValuesForUpdate turns the server's SentDateTime string, such as "2016-05-12 15:04:05", into the TimeStamp value. The existing test only covers 15:04:05. My guess is that the parse pattern uses the 12-hour field "hh". Lenient parsing accepts 15 and rolls it into the afternoon. Under "hh", though, 12 means zero, so "12:04:05" comes out as 00:04:05, twelve hours early. The server sends 24-hour strings without any AM/PM marker, so the right fix is to parse with "HH". Adjusting the hour afterwards would be the wrong fix.

The time labels in ConversationsAdapter and ConversationsCursorAdapter need a look too. If they format with "hh", today's 15:30 shows as 03:30. They should use 24-hour form both for items built from server data and for rows read back from the database.

The DbUtils test should check that a noon SentDateTime gives the same millis as a GregorianCalendar with hour 12. It should keep the 15:04 case so the afternoon behaviour is still covered. A fragment test should check that both adapters display 15:30 and 12:30.